The primer verifier rejects or accepts primers wrongly in two ways. Group-1 mismatch counting and the group-2 "consensus appears anywhere" check are case-sensitive, so lowercase bases in input sequences count as mismatches or escape detection. Separately, a primer whose window ends exactly at the last allowed column is rejected when it should be allowed. Bases should be compared without regard to case, and that boundary column should pass.

Right now, when the cumulative count is positive, the verifier returns false for any column where `col <= alignEnd - (primerLength - this.windowSize)`. That also rejects the exact boundary column, which is one more column than intended, so valid primers at the edge of the alignment get dropped. I'll make the comparison strict so that only columns before that limit reject. A test should place a primer exactly at that column and check that it is accepted, then place one a column earlier and check that it is still rejected.

For case handling, the mismatch loop compares `colConsensus.charAt(ll)` directly with `currentSeq.charAt(ll)`. The group-2 check calls `indexOf(colConsensus)` on the raw `getSeqBases2` string. The consensus is probably built in uppercase, so I only uppercase the sequence side instead of normalising both sides. That assumption needs checking wherever the consensus is built. Uppercasing the whole group-2 string each time costs an allocation per sequence, which is acceptable here. I also need to update the comment above that loop to say the search is case-insensitive. Tests should use lowercase and mixed-case sequences: a lowercase exact match in group 1 should count zero mismatches, and a lowercase occurrence of the consensus in group 2 should cause rejection.